Fragments and dialogs still use the old view-binding delegate and the old import locations for helpers such as dpToPx, copyToClipboard and isAtLeastTiramisu. The group invite dialog should move to the current binding delegate and helper locations, like the other screens, so the codebase stays consistent and the old ones can be retired.

GroupInviteDialog gets its binding through the viewBinding delegate from app.hallow.android.extensions. It imports copyToClipboard, dpToPx and isAtLeastTiramisu from that same package. Other screens, including GroupUsersListFragment, GroupInviteFragment, SuperBowlLaunchFragment, GroupAdminSettingsFragment and SearchFragmentV2, are moving to lazyViewLifecycle and to the adapters package for these helpers. If this dialog stays on the old delegate and old imports, the old definitions cannot be removed. The call shape should be the same, since lazyViewLifecycle takes the same bind lambda. I should still check that it releases the binding on view destruction the same way viewBinding does, and that it works in a FullScreenViewModelDialog and not only in fragments.

This dialog needs only import changes and the delegate swap. onSingleClick, setQrCode, setStatusBarLight and share stay where they are. I need to confirm that adapters.copyToClipboard, dpToPx and isAtLeastTiramisu keep the same signatures, so the Tiramisu getParcelable branch behaves as before. A good test opens the dialog, uses the binding after view creation, and dismisses and reopens it to check that no stale binding remains.